In the adult-content confirmation dialog, the positive button already routes its click through a separate dispatcher object, while the negative button still uses an inline lambda. That lambda calls the listener's onCancel with the checkbox state and then dismisses the dialog. The cancel path should be handled the same structured way as confirm, with behaviour unchanged, so both buttons stay consistent and easier to maintain.

Today the positive button in AdultConfirmDialogFragment gets a DialogClickListener built from the fragment and the binding. The negative button gets an anonymous lambda that calls actionListener?.onCancel(false, binding.adultDialogCheckbox.isChecked) and then dismiss(). The confirm handler in the companion reads the listener through the fragment and calls fragment.dismiss() afterwards. Its comment notes that dismiss triggers onDismiss, so the listener sees onConfirm or onCancel first and onDismiss after. I want the cancel side to follow the same shape. I'll use the shared ViewClickDispatcher from app.ui.callbacks, passing the fragment and binding, and add an onCancelClicked(fragment, binding, view) handler next to the confirm one. That keeps the lambda's logic out of onCreateDialog and puts both button paths in one place. Another DialogClickListener-style class local to this file would also work, but the shared dispatcher is already meant for this.

The behaviour must match exactly: onCancel still gets false as its first argument and the live checkbox state, then the dialog dismisses. Because the handler calls onCancel through a safe call on fragment.actionListener, a null actionListener still only dismisses. I still need to check how ViewClickDispatcher picks onCancelClicked and what signature it expects, since the view argument is unused here. A test should pin down three things for the negative button: onCancel(false, isChecked) is called for both checkbox states, it comes before onDismiss, and the dialog closes.